In the image list screen, a failed initial load leaves the progress dialog spinning forever, because the error path never dismisses it. Separately, loading more images reads the shared list from a background thread while the UI may be changing it. The dialog should close whenever a load fails, and load-more should page from the list exactly as it stood when the user asked for more.

startGetData calls ShowProgressDlg and then fetches on a thread. Its comment says only the VOD_INIT branch of mHandler cancels the dialog. When the fetch fails, the handler gets VOD_OTHER and only calls loadError, so the dialog stays up over the error state. I'll call CancleProgressDlg in the VOD_OTHER branch before loadError, and update the comment in startGetData to say both VOD_INIT and VOD_OTHER close the dialog. VOD_OTHER probably also comes from the load-more path. Cancelling a dialog that isn't showing is likely harmless, but I still need to check what CancleProgressDlg does in that case.

In onLoadMore, the worker thread checks mList.size() and then calls mList.get(mList.size()-1). mList is also changed on the UI thread when the handler appends data and calls notifyDataSetChanged. A refresh could clear or replace the list between the two calls. That risks an index error or the wrong anchor id. I'll read the size and last item on the calling thread before starting the thread, and capture them as finals. The worker then picks the first-page fetch or getMoreImagesList from that snapshot. The existing null check on last stays. A test should check that a failed initial load dismisses the dialog, and that load-more uses the id of the item that was last when it was called.